The golden-cards claim mapper no longer compiles. The model it builds now calls its fields progress, maxProgress, reward and levelReward, but the mapper still passes the old names. Until the mapper is brought back in line, the golden-cards mini-game claim can't be built or shipped.

MiniGameGoldenCardsClaimMapper.map builds a MiniGameGoldenCardsClaimModel with the named arguments cardsFound, cardsTotal, cardsRewardUpcoins and levelRewardUpcoins. The model's constructor now expects progress, maxProgress, reward and levelReward instead. The same kind of rename is happening across other mappers (for example DailyBonusAdsClaimMapper and FeatureBannerMapper), so this is one piece of a wider alignment. I'll keep the response side untouched and only rename the arguments. Adding aliases or secondary constructors on the model would just keep two vocabularies alive. The values stay the same: cardsFound goes to progress, cardsTotal to maxProgress, cardsRewardUpcoins to reward, and levelRewardUpcoins to levelReward. Every field keeps its orZero or nullToZeroLong fallback. levelId, nextLevelAvailableAt and nextLevelRewardUpcoins stay as they are.

Anything that reads the old property names off the model probably needs updating too, and I should search for those readers. A mapper test should check two things. First, each response field lands in its renamed model field, so found and total don't get swapped. Second, null inputs become zero.